On the analyze screen, plugging a lock onto the cable does nothing by itself: the user has to tap to read it before its values, door and cancel list appear. A lock still on the factory key likewise only opens the factory-reset screen after that tap. Plugging a lock in while the analyze screen is shown should read it straight away, with no tap, so the screen follows the cable the way the user expects.

The analyze screen tests today call app.readLock() after each plug. That stands in for the user's tap, and it hides that a plug alone never reaches the lock info screen. The likely cause is in UsbService. Both its connection-status observer and onStartCommand call getContentIfNotHandled() with no argument, and the service's comments say that reading the content marks the event handled. So the service takes the connection event for its log and notification, and the screens observing the same events (lock info, encoder) never get it. My fix is to have the service only peek, with getContentIfNotHandled(false), and leave the event unhandled for the screens. Having the screens subscribe some other way would work around the consumption rather than stop it. The disconnected default when no event is pending stays as it is.

For the tests, I drop readLock() from the lock-info test, the factory-key branch and the log test's openLog, and update their doc comments. A plug alone now has to produce the right accessPointId and cancel list, or the FactoryResetState with FirmwareErrorFragment. The no-lock error branch still reads explicitly, which is right, since there is nothing to plug. The encoder's dropped-connection test changes meaning too. Once the detach event reaches the encoder, unplugging closes its screen instead of leaving a later tap to fail. So the test sends the accessory-detached broadcast the way Android would and waits for the activity to finish.